The extractor input interface and its helper class have opaque names. The interface is u11, with methods n(), k(), m() and o(), and the helper is w11.c(). Code that uses them, the FLAC frame header tests among it, is hard to read and review, because nothing in a call like input.o(2) or input.n() says what it does. I want the interface, its peek methods and the peek helper to have descriptive names that match what their doc comments already describe. Behaviour must stay exactly the same. Callers, implementations and tests should all read clearly in terms of read and peek positions.

Today the input abstraction for extractors is an interface called u11. Its doc comment explains the model: reads move the read position, peeks look ahead from a separate peek position, and all positions are absolute offsets. The methods are not named after that model. n() returns the peek position. k() peeks exactly length bytes or throws EOFException. m() moves the peek position back to the read position. o() advances the peek position or throws EOFException. Among the descriptive names are getPosition(), peek() and skipFully(). The helper w11.c() peeks up to maxLength bytes and returns offset plus the count. In the FLAC frame header test, a line like assertEquals(2, input.n()) only makes sense if you already know that n() means the peek position.

The fix is a pure rename that gives each method the name its doc comment implies. The interface becomes ExtractorInput, and the methods become getPeekPosition, peekFully, resetPeekPosition and advancePeekPosition. The helper becomes ExtractorUtil.peekToLength. I prefer this to just adding comments at call sites. Comments would have to be repeated at every use, for example in FlacFrameHeaderReader's note that both exits call m() and then o(), and they would still leave the calls unreadable. Thin descriptive wrappers around the old methods would also be worse, because they would leave two names for one operation.

Because it is a rename, every implementer and caller has to move together, or the build breaks. That covers DefaultExtractorInput's overrides. Inside it, peekFully calls advancePeekPosition, so that internal call needs renaming too. It also covers FlacFrameHeaderReader, including its comments that mention the old names, ChunkExtractor and DefaultChunkExtractor's read signature, ChunkLoader's local variable, and the tests. Any other extractor or implementation of the interface elsewhere in the project probably needs the same treatment, and I still need to search for remaining uses of u11 and w11. None of the method bodies change. DefaultExtractorInput still computes the peek position as position plus peekBufferPosition, and advancing still throws EOFException when fillPeekBuffer returns -1.

The test's helper input(byte[]) now returns ExtractorInput. peekingLeavesTheInputWhereItWas advances the peek position by 2. It then checks that a matching peekFrameHeaderMatches and a non-matching one both leave getPeekPosition() at 2 while getPosition() stays at 0. After skipFully(2), peekFrameSampleNumber still leaves the peek position at 2 with the read position at 2. The test also covers the 7-byte variable coded number, and the short input where the header peek stops early and does not match. malformedCodedNumberIsAParserException keeps its three bad first bytes (0x80, 0xFF, 0xC2). It also keeps the fixed-block case where a 7-byte coded number runs past the six bytes read.

These tests should pass unchanged apart from the type and method names. They already pin down the behaviour that matters. Peeking restores the peek position relative to the read position on both the early-return and full paths, and malformed coded numbers raise ParserException. If they pass after the rename, the rename has preserved behaviour, which is the only thing to verify here.